The byte-count field in the diagnostics panel sets the radix used by the send, received and expected fields, yet it is typed as a general number field. Other command panels type their radix fields as radix fields. Diagnostics should follow the same convention so that its radix handling stays consistent with theirs.

In DiagnosticsPanel, byteCountField is declared and built as a NumberField(false). It gets setRadix(0) and an editable flag, and it has its own change listener, DiagnosticsRadixListener. Its value drives the radix of the send, received and expected fields. The other panels that carry a radix (the mask-write command, read/write registers, read exception status, write single register) are moving to RadixField. So I retype the declaration and construction here to RadixField with the same false argument. I keep setRadix(0) and setEditable(!readOnly) as they are. I also swap the listener to RefreshListener8, which still receives this, owner and readOnly.

The field stays package-visible, so any caller that reads it as a NumberField probably needs a look. The setRadix(0) initial value carries over unchanged. A test should check that the panel still builds in both read-only and editable modes. It should also check that changing the byte-count field still updates the radix of the dependent fields through the new listener.